Running /shulkerreload with a typo in the recipe config (for example an unknown material name) throws an error and leaves the server with no custom shulker box recipe until it is fixed and reloaded again. A failed reload should keep the previously working recipe registered, so one bad config edit doesn't silently take the recipe away.

Right now the reload command removes the recipe keyed "custom_shulker_box" first and only then calls reloadConfig and probably rebuilds the recipe through addShulkerBoxRecipe. That method resolves each ingredient with Material.valueOf on config strings, and valueOf throws IllegalArgumentException for a name it doesn't know. By then the old recipe is already gone, so the exception leaves nothing registered. The removal is in the wrong place: it happens before anything that can fail.

I'll move the removeRecipe(key) call into addShulkerBoxRecipe, right before addRecipe, after every setIngredient has succeeded. The old recipe is then replaced only once the new one is fully built. I prefer this to a try/catch in onCommand that re-adds the old recipe, because there would be no stored copy to restore. It also puts creating the key and removing it in one method, so the two key strings can no longer drift apart. The "remove first" comment moves with it. On first enable there is nothing to remove yet, so I should check that removeRecipe on an unregistered key is harmless. The test should load a valid recipe, reload with a misspelled material, expect IllegalArgumentException from dispatch, and check that the middle ingredient is still the earlier value.